ApiService imports a Gson type with an unclear name, u6e6u6d6u6da, and uses it as the result type of exchangeCoupon. This probably does not resolve, so the interface does not build. The coupon exchange call should return Gson's generic JSON tree type, and it should match the other API interfaces.

Right now ApiService imports com.google.gson.u6e6u6d6u6da and declares exchangeCoupon, with its coupon_code and redeem_type form fields, as returning ApiResult of that type. I don't recognise that name as a Gson class. It probably fails to resolve, which blocks compilation for this interface and for anything that calls exchangeCoupon. The caller, QRCodeScanViewModel, only needs an untyped JSON payload. Gson's JsonElement fits because it accepts any shape the server sends, and I don't want to define a dedicated bean for a response body the code barely reads. The return stays non-nullable here. That differs from cancelAccount, which uses a nullable element.

The same unclear name appears elsewhere. ProfileApi, ProfileApiRequest, StoreApiService, QRCodeScanViewModel and the favorites view models all use it. Each of them has to switch in step, or the call sites stop agreeing on a type. A test should check that exchangeCoupon compiles and that it parses a response whose data field is an object or an array into a JsonElement.